There is no single purchase order detail view that both the purchase post's order screen and the boss's purchase drill can show. The current detail list opens with a fixed "采购订单详情" title instead of a loading row, and offers no retry after a failed load. Both places need the same view: loading, error with 重试, then the order's fields, lines and 到货记录.

The screens helper already has `page(c, key, …, builder)` and a `text` helper, and `LazyListBuilder` already builds the purchase order rows. Its first row is `PurchaseOrderItems.titleItem`, which today renders an `AppScreens.ScreenTitle` title. Only the builder's flag decides whether that row appears, and that flag is the loading flag. So the title shows only while loading, which is the wrong content for that condition. I repoint `titleItem` at `SalesLabels.loadingItem("正在读取采购订单")`. I then add one public composable taking the order, the loading flag, the error and a retry callback, and it hands them to `LazyListBuilder`. I reuse the builder rather than write a second list, so both callers stay identical.

The composable needs a restart scope. It opens a group, and if `c.t()` returns a scope, it stores a `ButtonContent` holding the same arguments. The retry arrives as a Kotlin `Function0`. If it is not already a `p2.Function0`, I wrap it with a method reference. The order may be null while loading, and the error may be null. Tests should check four things: the loading row text appears, retry fires from the error state, an order without receipts shows "暂无到货记录", and both callers render the same view.